When the town's data fails to load on the municipality setup screen, the user is stuck. A toast shows the error, but the loading screen never goes away. Back does nothing, so the only way out is to kill the app. This hits anyone with a flaky connection during first setup or a town change.

A failed fetch of one of the town's lists should not block the load; the app should still carry on to the main screen. If the town's own info cannot be fetched, the screen should stop waiting, not navigate anywhere, and let Back leave.

Today the screen works by counting outstanding requests. `addPendingRequests` raises the count before the municipality info request is queued and before the polling thread starts. Each dependent list request bumps it as well. The polling thread sleeps in a loop until the count drains, then runs the navigation on the UI thread: the main screen, with onboarding on top when `fromLoginOrFromHome` is false. `onBackPressed` is empty, so the user cannot leave mid-load.

The hang comes from the error listeners. Every other list request's `onErrorResponse`, and the one for the municipality info itself, only logs and posts a toast. None of them calls `removePendingRequests`. One failure therefore leaves the count above zero for good, the polling thread spins forever, and Back is swallowed. The only handler that behaves differently is the subscriptions one. It already adds its 10 to the progress and decrements the count, so a failed subscriptions fetch finishes the load just as a success does.

For the list requests I'll have each error handler call `removePendingRequests` after posting its toast, without advancing the progress. The load then completes and navigates even if one list is missing, and the toast tells the user something went wrong. I'll rewrite the comments that say these handlers leave the count alone. I won't copy the subscriptions approach of also adding progress, because the progress bar should reflect only what actually arrived.

The municipality info failure needs more care. If it only decremented, the count would fall from one to zero and the polling thread would happily navigate to a main screen with no town data. I'll add a `municipalityFailed` flag. The failure handler sets it and then decrements, and the polling thread checks it after its wait loop and returns without navigating. The order matters: the flag has to be written before the count reaches zero, so the thread sees it when it exits the loop. The flag is written on the Volley callback thread, probably the main thread, and read on the polling thread, so I'll make it volatile. I'll also reset it to false just before the count is raised, so any later run of this setup starts clean rather than inheriting an old failure.

Once the flag is set, `onBackPressed` should fall through to `super.onBackPressed()` so the user can leave. Back stays ignored while loading is in progress and after a load that succeeded. I'm choosing an explicit flag over letting Back work whenever the count is zero. The count is also zero for a moment just before a successful navigation, and a Back press there would race the screen change. When the municipality request fails, none of the dependent requests are sent, so the only pending request is the one being decremented. I'll update its comment to say it decrements the count, that the thread stops without navigating, and that Back leaves.

Tests should cover a few cases. A failure of each list request should still end in navigation and leave the count at zero. A municipality info failure should produce no navigation, and Back should then finish the activity. Back during a load that is still running, or one that succeeded, should do nothing. The all-success path should navigate exactly as before, onboarding or not.